The simulator's frame code is cluttered with explicit casts that do no work. Font setup casts the simulator object to Sim just to read its font size. Lookups in the symbol and label maps cast their results to String or Integer as if the maps held raw objects. The data canvas also casts a value to int before returning it. These casts add noise, draw compiler warnings, and hide what the types actually guarantee. The code should read cleanly against the real declared types, with no change in behaviour.

In the SimFrame constructor, the fonts are built from ((Sim)myMips()).fontSize. In the symbol-writing path and the label-building loop, values from pcToSymbolMap, lineLabelMap and memLabelMap are cast to String or Integer before use. These casts only make sense if myMips() returned a general type and the maps were raw. I'm relying on myMips() already being typed as Sim and on those maps being declared with generic key and value types. That declaration lives elsewhere, so I need to confirm it before dropping each cast. If any map were still raw, removing its cast would fail to compile. In that case the fix is to parameterise its declaration, not to keep the cast.

The fix is to delete the redundant casts and leave everything else as is. I'm not restructuring the lookups. The iterator in the label loop still does ((Integer)iter.next()).intValue(), which suggests its source collection may be untyped. I'll leave that cast alone unless I can confirm the collection's element type. The null handling stays exactly as it is: the null check on s, the fallback of oldOne to an empty string, and the null check on addrBoxed. The memAdr line still calls .intValue() on the map result directly. That throws if a line has no entry, just as it did with the cast, so the behaviour doesn't change.

In the other file, AbsDataCanvas returns ((int) i) from its ASCII format search. That cast is probably redundant too, since i appears to already be an int. I'll drop it in the same pass.

No behaviour should change. A test would render symbols and labels on a loaded program and check that the same labels show up at the same word addresses, with the same '+' suffixes for byte offsets. Beyond that, a clean compile is the real check.